The gateway failover interceptor in our network layer does not build against the real OkHttp and Kotlin standard library APIs. It imports classes from packages with unclear short names and calls single-letter methods, so nobody can tell what it does at a glance, and it cannot compile against the libraries we actually ship. The same holds for the other interceptors and the DNS resolver beside it. I want this code written against the proper OkHttp and Kotlin APIs with readable calls, keeping the failover behaviour exactly as it is, so the networking stack can be maintained.

Today `GatewayFailoverInterceptor.intercept` takes the request's host, lowercased. If `GatewayHosts` sees that host as part of its family and alternatives exist, it walks the candidate hosts in order, rewriting the URL host for each one that differs from the original. Every candidate except the last runs on a chain whose connect timeout is capped at `connectCapMs`: the smaller of the caller's timeout and the cap, or the cap alone when the caller's timeout is zero or less. IOExceptions mark the candidate down and pile up as suppressed exceptions on the first error. If the call was cancelled, the exception is rethrown instead. The first response that `isGatewayDown` does not flag wins. Other requests, and any one-shot body, go straight through.

The problem is not that logic but what it is written against. Every type and call is spelled with unclear names: `Y3.Interceptor`, `G3.Intrinsics`, `chain.d`, `request.k().i()`, `CollectionsKt.R`, `Result.b`. None of these resolve against okhttp3 or the Kotlin stdlib. So I am mapping each one to its real counterpart:
- `chain.request()`, `proceed`, `withConnectTimeout`, `connectTimeoutMillis`, and `call().isCanceled()`
- `request.url().host()`, `body()`, `isOneShot()`, and `newBuilder().url(...)` with `url().newBuilder().host(candidate).build()`
- `response.code()`
- `Intrinsics.checkNotNullParameter` and `areEqual`
- `CollectionsKt.getLastIndex` and `first`
- `ExceptionsKt.addSuppressed`

The risk is getting one of these wrong. The comparison `i == getLastIndex(candidates)` has to mark exactly the last candidate. Both the check against the first candidate and the `noteSwitch` "from" argument have to use the head of the candidate list.

In `noteSwitch`, the call to the report hook is wrapped in a hand-built `Result` value that is never read afterwards. The code could just switch to the stdlib `Result.success`/`failure` API. I would rather drop the wrapper: a plain try/catch that ignores a failing hook says the same thing and keeps the `Unit` and `Result` imports from serving only dead bookkeeping. The log line and the reason text are unchanged: the exception's simple class name, "HTTP" plus the code, or "falha".

The same cleanup has to land across the package so it compiles as a whole:
- `RetryInterceptor` needs `setOf`, `getLastIndex`, `last`, `encodedPath`, `proceed`, and `code`.
- `ResilientDns` loses its `Result` wrapping for a plain try/catch, and `lookup` now declares `UnknownHostException`.
- `NeutralUserAgent` moves to `newBuilder().header(...).build()` and declares `IOException`.
- `ServerFailover` builds its probe client with `newBuilder`, `ConnectionPool`, and the timeout setters, and checks `HttpException.code()`.

I also still need to confirm that the build pulls in okhttp3, retrofit2, and the Kotlin stdlib directly. I also need to check that any other callers of `GatewayHosts` or `HttpClients` were moved to the same names.

Edge cases to keep intact:
- A cancelled call must rethrow the current IOException rather than try the next host.
- A one-shot body must never be replayed.
- The last candidate must keep the caller's own connect timeout.
- A zero caller timeout must fall back to the cap rather than to zero.
- After a success, hosts that had failed by status are marked down, and the previous failing response, if any, is closed before the winner is returned.
- A report hook that throws must not break the request.

Tests should use a fake chain and a small candidate list. The first case has the primary throw an IOException and the backup return a good code. The test then asserts three things: the backup's response comes back, the primary is marked down, and the rewritten request carries the backup host. Another case cancels the call and expects the exception to propagate. Others check that a one-shot body is proceeded exactly once unchanged, and that an earlier candidate sees the capped connect timeout while the last one does not. A final case installs a throwing report hook and checks that the response is still returned.